The edge bundling layout stage no longer builds against the current graph library. Its graph types now live in the `dalrarel.core.base` package, not `dalrarel.core.graph`. Several collection and map methods this class uses have also been renamed or replaced in the core API. These include writing to node and edge maps, appending to and draining the list of removed edges, and putting a removed edge back into the graph. The layouter should compile against the new API again. Multi-edge hiding, bundling into bends and restoring removed edges in removal order must all behave as they do now.

Today the layouter imports its graph types from `dalrarel.core.graph`. In `createBends` it walks `g.edges()` through a fully qualified `dalrarel.core.graph.EdgeCursor`. While hiding multi-edges it records each new successor in `edgeMap` with `put`. For a repeated pair it lazily creates an `EdgeList` in `mergeMap` with `put`, keyed by the first edge kept. It then appends the duplicate to `removedEdges` via `addEdge` and removes it from the graph. At the end of each node it resets `edgeMap` entries with `put(w, null)`. `restoreEdges` drains `removedEdges` with `removeFirst` and hands each edge to `g.restoreEdge`.

The core library moved to a new package and renamed these operations. The other callers being migrated show the same pattern: map writes become `set`, counts and cursors lose their `get` prefixes, and event hooks are renamed. So the job here is mechanical. I swap the imports and the qualified cursor type to `dalrarel.core.base`. I use `set` on the node and edge maps, `add` on the edge list, and `pop` to drain it. I hand each popped edge to `g.addEdge`. I won't add local adapters or wrappers that mimic the old names. That would only hide the migration and drift from the other updated files.

The main thing to preserve is order. The comment says edges come back in the order they were removed. That holds only if `pop` takes from the same end that `removeFirst` did. If `pop` takes from the tail, restoration order reverses, so I need to confirm its semantics in the new `EdgeList`. Similarly, `g.addEdge(edge)` must reinsert the existing hidden edge object rather than create a new one. `mergeMap` is keyed by kept edges and bends are attached to them, so identity matters. `set(w, null)` must clear the entry so that `get` returns null afterwards, because the branch on `re == null` depends on it.

A test should lay out a graph with several parallel edges between one pair. It should check that the following layouter sees only one edge for that pair, and that bends are created from the bundle. After the layout, every original edge should be present again, with the same identities and in the original removal order.